Three methods on the element scene and the gesture handler interface have names that say the opposite of what they do. `isRenderable(image)` returns nothing and registers an image. `setEnabled(flag)` enables nothing: it runs the layout pass for the current projection. `isEnabled()` reads like a harmless query, but it releases every pressed button and ends every slider drag. Callers such as the presenters, the UI model manager and the concrete UI models have to depend on comments to use these correctly, and calling `isEnabled()` casually can wipe touch state. The methods should be renamed to match their behaviour across the codebase, with behaviour unchanged.

In ElementScene, `isRenderable(AutoRotatingScene)` rejects a null image with an IllegalArgumentException and then registers the image so subclasses can fetch it later with `getImage`. `setEnabled(boolean)` reads the projection settings from `graphics` and returns early if they are null. Otherwise it loads a layout descriptor for each element and, when the descriptor is not null, calls `applyLayout` with the boolean. `isEnabled()` loops over the buttons and sliders, releases anything pressed, and returns whether anything was released. `onTouchDown` uses that return value as its starting result, and the touch-up path uses it too. The code itself admits the problem: a comment in `isEnabled()` has to warn that it has side effects despite its name.

These names are the source of the confusion. They look like a boolean property pair plus a predicate, and two of them come from the GestureHandler interface. I will not leave the names alone and add clarifying wrappers, because that keeps the misleading entry points alive. I will rename them to `addImage`, `applyLayouts(boolean immediate)` and `releaseTouches()`. The parameter becomes `immediate` because it is only passed through to the element layouts, not used to enable anything. Once the name says what the method does, the warning comment in `releaseTouches` can go. The `onTouchDown` comment and the touch-up call site should refer to the new name.

The interface change spreads to every implementer and caller. UiModelManager has to forward both methods to the active model. In its model switch it lays out the visible model and calls `releaseTouches()` on the hidden ones for their side effect. JellyUiModel and SetupUiModel override the layout method and call super. Then there are GlScenePresenter, SetupActivityController, PhotoViewPresenter2, PatternButtonScene, the UI models that register images, and SceneRulesTest. Comments in JellyUiModel that mention `setEnabled(true)` need updating too. I should also check that nothing else in the project still calls the old names, for example by reflection or through another interface.

The behaviour has to stay identical, including the null-projection skip and the null-image exception. A test should check three things. `applyLayouts(true)` positions elements once projection settings exist, as SceneRulesTest already exercises. `releaseTouches()` returns true after a press and false on a second call. `addImage(null)` still throws.